The password list screen and other list screens still reach the shared list adapter through getter-method calls such as getBaseAdapter(). These screens should use the property-style access that the base list activities now expect, so they build cleanly with the updated base classes. The screens should behave exactly as before: same list contents, same shadow visibility.

In WeijuPasswordListActivity there are three paths that fill the list, and each one calls getBaseAdapter()?.setData(passwordList) on the UI thread. Two run after the detail requests finish, and they set layShadow to GONE or VISIBLE depending on whether passwordList is empty. The third runs for an empty or null result: it clears the list and always hides the shadow. The base activity probably exposes the adapter as a Kotlin property now, and from Kotlin code a Kotlin property cannot be read through an explicit getX() call. Switching to baseAdapter is the fix, and I keep the safe-call ?. exactly as it is here, because this class treats the adapter as nullable.

Other screens need the same rewrite: AddToListActivity, PushMsgActivity and UserSettingActivity, including the getToolbar() and getBinding() calls. The remaining callers of the base classes still need a look. No logic moves, so a test should pin down that a non-empty list shows its entries with the shadow visible, and an empty list leaves the adapter empty with the shadow gone.